Several things go wrong when adding a special price for a client. The client's existing prices aren't loaded on open, so the price type often shows the wrong value, and a type from a previous product can stick when the new product has no special price. Prices with thousands separators, like "1.234,56", are saved in a broken form. Typing a discount fires several recalculations instead of one, and can fail if no product is chosen. The screen also jumps and steals focus while the price is filled in automatically. Saving should be refused when no product is selected or the discount isn't a whole number.

Today the client's CUIT is read into `mCuitCliente` when the screen opens, but nothing loads that client's existing prices. `setPriceType` relies on `mClientePrecios`. When the list is null or empty it falls back to `setDefaultPrice`. When the list has entries but none match the product, it does nothing at all, so the type from the previously selected product stays on screen. I want `getClientPrices(mCuitCliente)` called as soon as the CUIT is known. I also want `setPriceType` to always start from `setDefaultPrice` and then let any matching client price override it, keeping last-match-wins. That way a product without a special price always shows the client's default type. In `setDefaultPrice` I'm switching the CUIT check to `equals`. `compareTo` throws if `mCuitCliente` is null, while `equals` just returns false.

The price conversion is a real data bug. Prices shown here use the "1.234,56" form. `buildClientPrice` and the product builder only swap "," for ".", so "1.234,56" becomes "1.234.56", which the server can't parse. Removing every "." first and then turning "," into "." gives "1234.56". It assumes the user also types in that local form, matching the comment in `onChangeDiscount`. A dot typed as a decimal point would now be read as a thousands separator, and I should check how this input is normally filled.

The discount debounce doesn't work as written. `changeDiscountRunnable()` builds a new lambda on every call, so `removeCallbacks(changeDiscountRunnable())` never matches anything already posted. The delayed branch also never cancels before posting again. Each keystroke queues its own `onChangeDiscount` two seconds later. I could keep the factory and track the last posted runnable, but holding one final `mChangeDiscount` field and returning it from the factory is simpler. Both `removeCallbacks` calls then really cancel. I'm adding a cancel before `postDelayed` so only the last keystroke fires. `onChangeDiscount` also needs an early return when `mSelectedProduct` is null, because the delayed callback can run before any product is picked.

The price watcher currently scrolls to the bottom and calls `requestFocus` on the price field whenever its text doesn't end in "." or ",". That also happens when the text is set from code, for example after a discount recalculation, and it yanks focus out of the discount field. Adding the existing `mPriceHasFocus` flag to that condition limits the scroll to when the user is actually editing the price.

For validation, the current checks only run when both permission flags are "0", and any other combination skips them. I'm adding a separate check that applies after those and regardless of permission. It refuses to save when no product is selected, or when the trimmed discount is not empty and isn't a whole number by `Integer.valueOf`. An empty discount still passes. It reuses the existing "empty some field" toast and only runs if nothing else failed, so the user doesn't see two toasts. I'm also correcting the comment to say that other permission combinations skip those checks.

Tests should pin down several things. "1.234,56" must build a price of "1234.56", and "100" must stay "100". Several discount edits within the delay must trigger one recalculation. `setPriceType` must return to the client default when the loaded prices don't include the product, and must use the last match when several do. Saving with no product, or with a discount like "5,5", must be rejected, while an empty discount must be accepted. A discount callback firing with no product selected must not crash.